Signing out from the settings screen ends the session but leaves the device's push token registered on the account at the backend. As a result, a phone that someone has signed out of can keep receiving that account's push notifications, which leaks information and confuses users who share or hand over devices. When a user signs out from settings, the push token for this device should be removed from the server before the session is revoked. Sign-out itself must still complete even if removing the token fails, so users are never stuck signed in.

Right now the sign-out flow in SettingsViewModel sets status to LOADING and then calls logoutUseCase directly. Exactly one of SUCCESS or ERROR follows from that observer. Nothing touches the push token, so the backend keeps the token on the account. The usual cleanup after a logout probably only clears local storage and revokes the access token. The ordering matters. Deleting the token needs an authenticated call, so it has to happen while the session still holds and before logout revokes the bearer token. Doing it afterwards, or on the client only, would either fail or leave the server record in place.

I'm adding a DeleteFirebaseTokenUseCase built, like its siblings, from applicationExecutorsProvider2 and userRepositoryProvider. It is injected as a seventh constructor parameter of SettingsViewModel. The sign-out method runs it first, then chains into a new private logout() that holds the existing logoutUseCase call. Both onSuccess and onError of the delete observer call logout(). A failed token removal, for example a network error or no token stored, must not block sign-out. The Boolean result is ignored for the same reason. I considered folding the deletion into LogoutUseCase itself. But LogoutOnlyOnClientUseCase and other logout paths exist, and keeping this a separate use case lets settings own the ordering without changing what the other callers get. One edge case: status stays LOADING across both calls, and only the logout observer sets the final state. That keeps the existing "exactly one of SUCCESS or ERROR" contract.

Wiring has to follow. SettingsViewModel_Factory needs the new provider field, constructor argument and create() parameter, and its comment changes from six providers to seven. In the component, I declare deleteFirebaseTokenUseCaseProvider and assign it before settingsViewModelProvider is created, then pass it as the last argument. The use case class and its factory also need to exist, along with whatever the user repository needs to call the backend's delete endpoint.

The test for signing out from settings should first register a token through CCFirebaseMessagingService.onNewToken. It should wait until the account's pushTokens array on the fake backend has one entry, then sign out and assert that the array is empty. The existing checks stay: storage is cleared and the old access token no longer authenticates.